The dust/garbage clean list shows wrong results. A group whose own size is zero can still appear because another group has data. Duplicate entries lose their paths, and a null url can crash the merge. The select-all box stays ticked after the user unticks a row. Resetting sizes gives every entry the whole total instead of its own size. Ticking or unticking a row fails to update entries whose package name matches by value but not by reference. Rows, sizes and selection state must match the data the user is cleaning.

The grouping step in GarbageCleanDustFragment adds up sizes per group in l1 and tracks l2 and l3. It then decides whether to keep the group by checking totalSize, which is the fragment-wide running total, not the group's own sum. Once any earlier data has pushed totalSize above zero, an empty group passes the check and becomes a row. The decision belongs to the group itself, so I will test l1 <= 0 next to the existing l2 != 0 check. Related to this, resetSizes sets every entry's cleanedSize to totalSize. That is plainly wrong, since each entry should carry its own size, so it becomes data.size. selectedSize still resets to zero.

In the merge loop, an incoming localAadRemovedData joins an existing GarbageItem when the url and the package name (held in title) both match. The url check calls localAadRemovedData.url.equals(...), which throws if the incoming url is null. TextUtils.equals treats two nulls as equal and does not throw, so I will use it for the url. The branch then adds the path to localArrayList rather than to the matched row. The size is already added to localGarbageItem, so the path also belongs in localGarbageItem.paths. Otherwise the row shows the merged size but lacks the file needed to clean it. I still need to check how localArrayList is used later in that method, because once the merge branch stops feeding it, anything that relied on merged paths being there may need adjusting. The packageName comparison keeps its equals call. It assumes packageName is non-null, which I should confirm.

The header refresh only ever calls setSelectAllChecked(true) when selectedCount equals items.size(), and nothing clears it. After unticking one row, select-all stays ticked. Passing the boolean result of that comparison covers both cases in one call. The branch for the disabled progress layout stays as it is.

The row click handler compares localDusrtDustData.packageName != localGarbageItem.title by reference. Only entries that happen to share the same String instance are updated. Equal strings from different sources are skipped, so selectedSize and the entries' selectedSize drift out of sync with the row's selected flag. I will switch both the select and deselect loops to localGarbageItem.title.equals(packageName), with title as the receiver. That tolerates a null packageName, though it assumes rows always have a title, which is probably true given that rows are built from package names.

Tests should cover several cases. A group of only zero-size entries should produce no row even when other groups have content. Two entries with the same url and package should yield one row whose size is the sum and whose paths include both. Entries with null urls should merge without crashing. Unticking one row of a fully selected list should untick select-all. After resetSizes, each cleanedSize should equal its own size. Toggling a row should move selectedSize by exactly the sizes of entries whose package name equals the title, even when those strings are distinct instances.